When a screen such as the settings page is closed, it should no longer appear in the application's shared list of open activities, `TanApplication.activities`. A destroyed activity that stays in that list keeps a dead screen reachable and could be acted on later. The settings test should confirm that the screen is listed while it is open and gone once it is destroyed.

The settings test builds `MySettingActivity` with `Robolectric.buildActivity(...).setup().get()`. That drops the controller, so the test can never drive the activity to destroy. It checks that the market row fires an `ACTION_VIEW` intent and that the about row opens `BaseNormalViewActivity` with the second menu entry's URL. It says nothing about the activity's entry in `TanApplication.activities`. Registration and removal probably happen in a shared base activity or in the application class, and I still need to check where. Either way, leaving a destroyed screen in that static list is the kind of slip no current test would catch.

I will keep the `ActivityController` in a local variable instead of chaining to `get()`, so the same test can call `destroy()` after its click checks. Writing a separate test would repeat the setup for one extra assertion. The test should pin both states: `contains(a)` is true after `setup()`, and false after `screen.destroy()`. That proves the entry is there and is removed by the real lifecycle, not just missing from the start.

Because the list is static, it probably survives between tests in one run. Checking this particular instance, rather than the list's size, keeps the assertion independent of whatever other tests leave behind.